The call screen needs to remember, on each call, when it saw that call answered, so it can show how long the call has lasted. Values attached to an event at runtime are untyped objects today, so every reader has to cast. They should carry a defined value type.

Right now `Event.transients` is a `Map<String, Object>`. It holds values the app attaches to an event while it runs, and they are not stored. Any value can go in, so a reader gets back a bare `Object` and has to cast it, trusting that every writer used the same type. The reworked `CallActivity` keeps its connected-at time, read on the elapsed-time clock, under a `CONNECTED_AT` key. With `Object` values, a writer that puts an Integer where a reader expects a Long would only fail at run time.

I want the map's values to be `cz.dorvezo.ali.Json`, which the call screen already imports. Each transient then has one known value form. Other places that read or write `transients` still need a look, because they have to be moved over to `Json` values too. A test should pin down that a connected-at value written as `Json` reads back as the same number.